Speed Test in the play menu opens exactly the same sub-category screen as Play By Category, so the chosen sub category's quiz runs on the usual play timer. Speed Test should instead run with no time limit and a clock that counts up, so the result shows how fast the questions were answered.

Right now `openCategory(tittle, isMultiple)` always builds an intent for `MCQSelectCategoryActivity`. It always sends `cat_id`, `is_multiple` false and `is_play` true, and it ignores `isMultiple`, as its own comment says. The two menu entries therefore reach the same screen, and the speed test cannot behave differently. My plan is a subclass of the select-category screen that only overrides the test time to 0, meaning an open clock. `openCategory` then picks the target from the flag: true keeps `MCQSelectCategoryActivity`, and false opens the speed test screen. From the comment, Speed Test probably passes false, but I still need to check both callers. I am keeping the flag and the extras as they are, including `is_multiple` false for both, rather than renaming or reworking the method. I will update the doc comment to say this.

`MCQClassUtil.openSpeedTestActivity` also opens the speed test, so it has to point at the new screen as well. Otherwise the two entry points would disagree. The new activity probably needs a manifest entry too. A test should tap Speed Test on the play menu and check four things: the started activity is the speed test one, the extras are unchanged, picking a sub category requests 20 random questions, and the test property carries time 0. Play By Category should still reach the plain select-category screen.